The object that closes an exercise screen with a result is called by different names in different places. ObjectiveSubmitter calls finishExercise, the time-limit UI and ExerciseResultHandler use finishWithResult, and ConflictHandler calls exit. Every caller should use one shared method name for this, so the screen-closing contract stays consistent and easy to follow.

ObjectiveSubmitter ends the exercise in five places through exerciseFinisher.finishExercise. After a 409 on submit, and after a successful submit, it passes RESULT_OK and -1. On back press when already submitted it also passes RESULT_OK and -1. On back press when the quit interceptor doesn't take over, and in the dialog's onNegative, it passes RESULT_CANCELED twice. ExerciseResultHandler implements this as finishWithResult: it puts the exercise id under key.exercise.id and gives only resultCode to setResult. ConflictHandler reaches the same behaviour through exit. The shared interface now declares one method, finish(requestCode, resultCode), so these call sites have to move to finish or they won't compile.

I am only renaming. The arguments and the order of calls stay the same: openReport.open runs before finishing, and reportExercise runs after. That keeps the result codes the caller gets unchanged. MkdsSubmitter's listener methods are being renamed at the same time, and I should check whether ObjectiveSubmitter's own overrides also need to follow the new listener names. A test should check that a successful submit and a 409 each set RESULT_OK with the exercise id. It should also check that cancelling sets RESULT_CANCELED.